Several helpers in ImageUtils are very hard to read because their parameters and locals carry meaningless names such as i, j, k, l, s, ai, ac1 and bitmap2. These include the round-bitmap decoder, md5Hex, the scaled soft-reference decoder, fitSize480, computeCropRect, formatMoneyParts, calcSampleSize and calcScaledSize. It takes real effort to tell which argument is the source size and which is the target size, or what unit a money amount is in. I want these methods given descriptive names so the code can be reviewed and maintained safely. Behaviour and public signatures must stay exactly the same.

Right now these helpers work, but reading them means decoding them. In computeCropRect the four ints are the source width and height and then the target width and height, yet they are called i, j, k and l, and the result array is ai. calcScaledSize and calcSampleSize follow the same pattern. decodeRoundBitmap takes a path as s and sizes as i and j, and it returns a variable called bitmap2 that is really the rounded output. md5Hex works through ac, ac1, abyte1, k and l, which hides that it is building a hex string two characters per digest byte. formatMoneyParts takes a long l that is divided by 100 to get 元 and by 1000000 to get 万元, so the input is an amount in cents.

The cause is purely naming, so the fix is renaming and nothing else. I will use width, height, targetWidth and targetHeight in the size helpers. I will use path for file arguments, and for the result arrays I will use size, rect and parts. In md5Hex I will use hexDigits, digest, chars and pos, with b for the current byte. In decodeRoundBitmap I will use scaledSize, cropRect, rounded and radius, and in formatMoneyParts I will use cents.

I also considered restructuring some of these methods. calcSampleSize could become a plain Math.min, and the two decode paths share their bounds-decoding logic and could be merged. I am deliberately not doing that here. A rename-only change can be checked by eye: every expression keeps the same operands in the same places, only under new names. Mixing in logic changes would make that review much harder. For the same reason, calcSampleSize keeps reassigning its own parameters. It now divides width by targetWidth and height by targetHeight and returns the smaller quotient, as before.

In decodeScaledSoftRef I will name only what I can read with confidence: path, reqWidth and reqHeight for the inputs, and srcWidth and srcHeight for the measured bounds. The trailing k and l parameters are used further down the method. Their purpose is unclear from what I am editing, so I will leave them alone rather than guess a misleading name.

Edge cases need care only in the sense that nothing must move. The comparisons stay the same, for example width > 480 && width >= height in fitSize480, and the strict > between float ratios in computeCropRect and calcScaledSize. The integer-versus-float casts must also stay where they are, along with the order of multiplication and division such as (height * targetWidth) / targetHeight, because reordering would change the truncation. The empty catch in md5Hex still leaves the result null on failure, and decodeRoundBitmap still returns null if decoding throws. Parameter names are not part of a Java method's binary or source contract, so callers need no change. Two of these methods are private anyway. Since no other files change, I only need to make sure every use inside each method body is renamed consistently, so that no stale reference to an old name is left behind.

A test should pin down current outputs before and after. Useful cases are fitSize480 for landscape, portrait and small inputs; computeCropRect for wide and tall sources; calcScaledSize below and above the target; and formatMoneyParts for 0, values under 100, exact multiples of 100, and values at or above 1000000. md5Hex should be checked against a known digest string.